The Unity game activity cannot host the offer wall that the rest of the app already uses. The offers view expects its host to implement `OffersViewHelper.NonWardrobeOffersCallback`, so it can close itself and reach the activity. The game's base activity implements none of it. It also gives no shared access to the views shown over the game, such as news, grid, offers, video gallery, YouTube and the house interstitial. It has no way to open the settings screen and does not report which preferences file holds the settings. The game should host these the same way the native screens do.

Today `UnityHelper` extends `UnityPlayerNativeActivity` and implements only `SoftNewsManager.NewsReportingClient`. It forwards messages to the engine's receiver objects, pauses the engine while a view covers it, and fires lifecycle events on the bus. It keeps a `newsReportingClient`, but nothing that owns the soft views layered over the game. As a result, a view such as the non-wardrobe offers view has no callback to ask the activity to close it. The ad stack's `AdManagerCallback` also asks for `getActivity()` and `getPreferencesName()`, and it is probably the game activity that will have to answer those.

I'll make the base activity implement `NonWardrobeOffersCallback` directly rather than add a separate adapter object. The activity is what the offers view needs anyway, so `getActivity()` simply returns `this`. `checkAndCloseOffersView()` delegates to a protected `softViewHandler`, asking it to check and close `CommonSoftViews.OFFERS`. The handler is a field with a getter, not created here. That way each game subclass builds it with its own set of views, and other components can still reach it through `getSoftViewHandler()`.

`getPreferencesName()` returns the package name plus "_preferences", the default preferences name the settings screen writes its debug and notification settings to. Keeping that one name means the settings screen and the ad code read the same file. `showSettingsActivity()` starts `SettingsActivity` with a plain intent.

The main edge case is ordering. `softViewHandler` must be assigned before any offers view can call back. Otherwise `checkAndCloseOffersView()` fails on a null handler, so I still need to check where subclasses create it relative to the offers view.

A test should pin down several things. Closing the offers view through the callback removes only the offers soft view. `getActivity()` returns the game activity itself. The preferences name matches the one the settings screen actually writes. `showSettingsActivity()` launches `SettingsActivity`.